Forwarding a message from a conversation currently does nothing once the user picks a recipient: the chosen contact is never sent the message. Users expect the picked contact to receive the message, with its encryption setting carried over from the original.

In onActivityResult, the mucInfoRequest and profileRequest codes refresh contact info, and anything else goes to isFileSizeAllowed and the upload path. A result coming back from the forward selection therefore falls into the media-upload branch, where it makes no sense, and no message ever goes out. I add a branch for forwardRequest ahead of the upload check. It reads the "JID" extra and, only when Validator.isNotEmpty passes, builds a MessageSender with the "msg" extra and the "isEncrypted" flag, which defaults to false.

I send on a plain background thread, since sending probably does network work and must not run on the UI thread. That it does needs a look in MessageSender. The selection screen has to put "JID", "msg" and "isEncrypted" into its result, and the conversation has to launch it with forwardRequest, which probably means other files change too. A test should check that an empty or missing JID sends nothing, and that a valid result sends once with the right text and encryption flag.